Two actions on the task listing screen hand too much state around. Before opening the screen whose result comes back under request code 20001, each tab's full task list is parked on the application object; only task identifiers should be kept there. Deleting selected tasks should act on the selection of whichever tab (Red, Amber or Green) is showing. This keeps the shared state small and stops stale task copies from leaking between screens.

Right now, before starting the activity for request code 20001, the code copies `getTaskList()` from fragments 0, 1 and 2 into `MyApplication` through `setFirstTabTaskList`, `setSecondTabTaskList` and `setThirdTabTaskList`. That probably keeps whole task objects alive in the application, and they can drift from what the tabs show. I plan to pass each fragment's task UUIDs instead. Then the `MyApplication` setters and the screen that reads these lists need a look: they probably have to take UUID lists and resolve tasks themselves. Deletion currently passes the current page fragment's `getSelectedJobs()` to `taskViewModel.deleteSelectedTask`. I want to pass that fragment's status name instead, using an accessor I add to `TaskListFragment`, and let the view model resolve the selection for that status.

That means `deleteSelectedTask` has to change to take a status string and work out which selected jobs belong to it. Archiving in `ArchiveConfirmListener` moves to the fragment API as well, and the view model has to accept what it now passes. Edge cases are an empty tab, a tab with nothing selected, and UUIDs that point to tasks already removed by the time the next screen reads them. A test should check that each stored list matches its tab's UUIDs in order. It should also check that deleting on one tab removes only that tab's selected tasks and that the refresh spinner still starts first.